DesignListFragment still configures the shared FontConfigManager using field names the manager no longer reads. It sets the auth listener, purchase and premium state, logged-in state, the upload/list/delete URLs and the ad toggle under names the other screens have dropped. It also reads the purchase-dialog callback under an old name. As a result, the design list does not build or configure the font picker consistently with HowToUseFragment and FontPickerFragment. I want it to configure the manager the same way those screens do, so purchase state, premium status, sign-in, font URLs and ad behaviour work the same from every entry point.

Today the setup method in DesignListFragment writes to fields like authListener, isPurchased, autoDownload, cachedMode, defaultFontFamilyName, isPremiumUser, isLoggedIn, fontUploadUrl, visionFontUploadUrl, fontDeleteUrl and showAds. It takes its URLs from constants such as ApiConstants.FONT_UPLOAD_URL. The purchase-dialog path reads actionCallback off the manager. The manager now exposes hasPurchased, isPro, showInterstitial, uploadFontUrl, apiName and deleteUploadedFontsUrl, and types fontPickerListener as AuthListener. HowToUseFragment and FontPickerFragment are moving to exactly that vocabulary. This fragment is the odd one out, and it probably fails to compile against the manager.

Rather than keep aliases on the manager, I'll mirror the other two fragments field for field. Both the listener and the dialog callback get the new names: fontPickerListener and callback. The flags become hasPurchased, isEnabled, isCacheEnabled, defaultFamilyName, isPro and isSignedIn. The URLs come from ApiConstants.uploadFontUrl, uploadedFontsUrl and deleteUploadedFontsUrl. Note that the old vision upload URL slot becomes apiName holding the uploaded-fonts list URL, which matches what the other screens pass. The ad toggle becomes showInterstitial. This matters because MyFontsFragment only shows an interstitial when hasPurchased and isPro are both false and showInterstitial is true. Leaving the old showAds name would silently change ad behaviour from this screen.

Several things still need a look. fontPickerListener is now an AuthListener, so assigning this requires DesignListFragment to implement AuthListener rather than whatever listener interface it implements now. I also need to confirm that callback, isEnabled, isCacheEnabled, defaultFamilyName and isSignedIn really exist on the manager, and that the casted ((PurchaseDialogListener) callback) still holds. A test should configure the manager from this fragment and check three things. hasPurchased and isPro should mirror AppPreferences, and isSignedIn the session. showInterstitial should be true, and the three URLs should match the ApiConstants values. The interstitial decision should then follow purchase and premium state.